SplashActivity casts the progress spinner to ProgressBar just to change its visibility, which also keeps an import that is otherwise unused. This is part of a wider small cleanup of needless casts and throwaway locals. Visible behaviour must stay exactly the same.

In SplashActivity, the upgrade-prompt path fetches progressBar2 as a View and then casts it to ProgressBar in two places. It does this once to hide the spinner before building the AlertDialog, and again inside the "remind me later" neutral-button handler to show it before calling init(false, false). Visibility is a property of View itself, so the cast adds nothing. If the layout ever changed the widget type, the cast would crash rather than help. I will set visibility straight on the View returned by findViewById<View>. After that, the ProgressBar import is probably unused in this file, and I am dropping it on that assumption. I should check that the file compiles cleanly without it.

The same tidy-up runs elsewhere, folding single-use locals for the Toast, the Picasso instance, the okhttp response and fullUrl. None of it should change behaviour. No new test is needed here. The existing flow should still hide the spinner when the dialog shows and show it again on "remind me later".